The reactive chains in MapRouteController are hard to read because some operators go by opaque short names. The scheduler for the heading stream shows up as Schedulers.a(), and the route-fit delay is built with Observable.u2(...). A reader can't tell which scheduler or operator is meant without looking elsewhere. These calls should read as their standard RxJava names, with behaviour unchanged, in step with the same cleanup elsewhere in the codebase.

Right now the heading stream hops onto Schedulers.a() before mapping sensor events, filtering NaN values and correcting to true north. After drawRoute, the route fit is delayed by Observable.u2(500L, TimeUnit.MILLISECONDS) and then observed on the main thread. From the call shape and the surrounding comment ("the fit runs 500 ms after drawing"), u2 is clearly the timer factory. Schedulers.a() is probably the computation scheduler, given it feeds sensor-reading arithmetic, but I should confirm that against the library mapping before renaming it. I'll replace them with Schedulers.computation() and Observable.timer. The same timer rename is happening in the subscription manager, alongside other operator renames in the presenters, so the vocabulary will match across the codebase.

I'm deliberately leaving the other short names alone here (b1, v0, k1 and so on), because the scope is just these two calls. Each rename has to point at exactly the same method. Otherwise the 500 ms delay, the AutoDispose scoping to scopeProvider, or the threading of heading updates could quietly shift. A test should check that the zoom consumer runs only after 500 ms on a test scheduler, is dropped when the scope ends first, and that heading values still come through after NaN readings are filtered.